In ShiftTypeTable, the async delete, add and update methods each store their background task in a throwaway local variable before handing it to executeTask. The variables are used once and add noise. The methods should read more directly, with unchanged behaviour.

The delete, add and update methods each build an anonymous callback, then create a DeleteTask, AddTask or UpdateTask into a local declared as BackgroundJob (deleteJob, addJob, updateJob). The next line passes that local to executeTask along with the callback and true. Each local is read exactly once, so it only adds a line and a name. I'll construct the task inline in the executeTask call instead. It stays the same object, built at the same point, with the same shiftType argument and the same callback and flag, so behaviour does not change.

The one thing the local did was widen the static type to BackgroundJob. Passing the concrete task directly should still resolve to the same executeTask overload. I'll check that TaskRunner has no overload that would now match DeleteTask, AddTask or UpdateTask more specifically. I'll also check whether the BackgroundJob import is still used elsewhere in the file, and drop it if not. Existing tests covering these async paths should pass unchanged. No new test is needed.